AddCommentActivity is the only place in this screen that imports the Sina Weibo SDK, and it does so just to read the SSO auth request code. Remove that direct import so the activity no longer depends on the SDK class. Sina sign-in results must still reach sinaAuth.

In onActivityResult, one branch compares requestCode against SsoHandler.REQUEST_CODE_SSO_AUTH. When sinaAuth is not null, that branch hands the result to sinaAuth.handleActivityResult; otherwise the result is dropped. The SsoHandler import serves only this constant, so the activity is tied to an SDK class even though sinaAuth already does the actual auth work. I'll remove the import and compare against the literal 32973, which I take to be the value of that SDK constant. I should confirm this against the SDK version the project bundles, because a wrong number would quietly stop routing Sina results.

I'll reword the comment so it refers to request 32973 instead of the Sina sign-in result. The null check on sinaAuth and the earlier branches, including refreshShareState, stay as they are. I still need to check whether other code in the project relies on SsoHandler. A test should confirm two things: a result with code 32973 reaches sinaAuth when it is set, and nothing happens when sinaAuth is null.